Each call to start() on MagicLoadingView sets up all of its animators again before running them. The view is started repeatedly, so this repeats work and may stack duplicate animation state. The animators should be set up once and then reused on every later start(), with the same visible behaviour.

Right now start(), outside the PatchProxy branch, calls initAnimation() every time, then makes the view visible and runs the sets with their staggered delays. Whatever initAnimation() does to the animator sets, such as attaching child animators or listeners, happens again on every start. That is wasted work at best. If the sets are reused rather than recreated, the children probably pile up. Either way, the setup only needs to happen once.

I'd rather not add a separate "initialized" flag. The first set can tell me itself: before initAnimation() runs, mAnimatorSet1.getChildAnimations() is empty, and after it runs it presumably isn't. So I'll call initAnimation() only while that list is empty. This assumes mAnimatorSet1 already exists before the first start() and that initAnimation() fills it, both of which I still need to check. If initAnimation() swaps in new set objects instead of filling existing ones, the check does not hold. A test should call start() twice and confirm that the child count of mAnimatorSet1 stays the same and that the second run still plays correctly.